The "My" screen header item (avatar, name with gender icon, UID row with a copy button) appears not to build against the current shared code. The theme colour, the image helpers' parameters and the gender enum's field seem to have been renamed, and the renderer is written as a raw function value that drives the `Composer` by hand instead of as ordinary composable code. I want the header to compile and behave as before. That means the same layout, a gender icon only for male or female, and tapping copy still putting the UID on the clipboard and showing the success message. The sibling menu and character-list renderers need the same treatment.

Today `MyScreenRenderItem` implements `(LazyItemScope, Composer, Int) -> Unit`, and its `invoke` delegates to a private `renderItem`. Neither is marked `@Composable`. The clipboard manager is pulled with `composer.consume(LocalClipboardManager)`, and the image helpers are called with `url =` and `resource =`. The gender is matched against `Gender.MAN.code` and `Gender.WOMAN.code`, and the theme colour is imported as `veil`. The surrounding renderers are moving to the `data =` parameter on `AsyncImage`, to capitalised theme names such as `Hint`, and to plain classes with `@Composable` members. So this file is probably failing for the same reasons.

I'm dropping the function-type supertype and marking both `invoke` and `renderItem` `@Composable`. That way the Compose compiler handles them like any other composable, and I can read the clipboard the idiomatic way with `LocalClipboardManager.current`. The other option is to keep the hand-driven `Composer` calls and only patch the renamed arguments. That would leave the file depending on `composer.consume`, which doesn't fit regular composable code. It would also leave it out of step with `MyScreenRenderMenu` and `MyScreenItemContent`, which follow the same pattern. I'm keeping the `p1`/`p2`/`p3` parameters on `invoke` for now so the body changes as little as possible. It's unclear whether the explicit `Composer` argument is still needed once the function is composable, and that deserves a look. For the theme colour, I'm importing `Veil as veil` so the existing lowercase usages keep working.

Behaviour I must preserve: any gender value other than MAN or WOMAN yields a null resource, and no icon is drawn. The clipboard manager is read during this composition, so the copy handler gets the current one. `MyScreenCopyUid` is still built with the manager, the data, the callback and the resolved `copy_success` string.

Because the class is no longer a function type, call sites that passed an instance straight into a lazy-list `item { }` content slot will stop compiling. They need to call `invoke` from inside a composable lambda instead, and I'll need to check those usages. A test should render the header and pin down a few things: the avatar placeholder, the male icon, the female icon, and no icon for an unknown gender value. Clicking the copy icon should put the UID on the clipboard and invoke the callback with the success text.